The add-bank-card screen has several small faults. The picker's cancel and submit buttons show the wrong colour instead of light sky blue. The bundled bank area JSON is read from assets without its stream ever being closed. When camera permission is denied, the screen immediately asks for it again, which can trap the user in a loop of prompts. And after the user picks a different main bank, the previously chosen branch stays selected and visible even though it belongs to the old bank. Each of these should behave correctly.

Four unrelated problems sit in this activity. In the area-loading path, when bankCityJson is empty, an Okio BufferedSource wraps the asset stream for bank_area.json, readString pulls the text, and nothing ever closes it. I'll put the read inside try/finally so the source is closed even when reading throws. Closing the buffered source should close the underlying InputStream too. Closing in the finally block, rather than after the parse, keeps the resource's lifetime tight, and parsing can happen once the stream is gone.

The picker builder passes R.color.lightskyblue directly to setCancelColor and setSubmitColor. Those setters probably want an ARGB int, not a resource id. The neighbouring setDividerColor(Color.LTGRAY) and setTextColorCenter(Color.LTGRAY) take resolved colour values, which points the same way. So I'll resolve the colour with getResources().getColor. In onPermissionsDenied, the code shows a warning toast and then calls EasyPermissions.requestPermissions again. That re-prompts right away after every denial and can loop, especially once the user chooses never to ask again. I'll keep the toast and drop the re-request, so asking again happens only when the user acts.

In onActivityResult, choosing a new main bank replaces bankInfo and mainBankSname but leaves subBankInfo and the branch text from the earlier choice. That lets a mismatched bank/branch pair reach submission. I'll clear subBankInfo and empty addBankBranchTvName when BANK_PICKER_REQUEST_CODE returns. Whatever validates before submit probably already checks subBankInfo for null, but that still needs a look. A test should check three things: after changing the main bank, the branch is empty and null; a denial yields one toast and no new prompt; and the picker buttons render in the intended blue.